The scan device list screen, and several sibling screens, still reach into their view models and adapters through Java-style calls such as getAnimateView(), getEnableBulkPairing(), getProgress() and setOnClick(...). Those classes now expose these members as Kotlin properties, so the old call forms no longer fit and the screens need to use plain property access instead. Nothing the user sees should change: scanning, the bulk-pairing button state, progress values, pairing and the click wiring must all behave exactly as they do today.

Today this fragment talks to `scanBaseBottomSheetViewModel`, `viewModel` and `ScanDeviceListAdapter` through explicit accessor methods. It wires click handling with `setOnClick(this)` on both the view model and the adapter. It drives LiveData through `getAnimateView()`, `getEnableBulkPairing()` and `getProgress()`, and it reaches the commissioning view model through `getMDeviceCommissionViewModel()`. The sibling fragments follow the same pattern. `ZoneItemDetailsFragment` uses `isEmptyList()`, `setDeviceName`, `getLocation()` and constants such as `YouthConstants.getZoneId()`. `DeviceReplacementFragment` uses `isProcessing()`, `setBulkPairEnable` and `setSelectAllVisibility`. The building and floor screens call `setOnClick` and `setViewModel` on their adapters.

The reason for the work is that these view models, adapters and constant holders now declare these members as Kotlin properties. From Kotlin, such a property is read and written as `x.animateView` or `x.onClick = ...`. The generated `getX()`/`setX()` methods cannot be called by name the way Java getters can through synthetic access. So every such call site has to switch to property syntax. Otherwise the code probably fails to compile against the property declarations. Some of the resulting names look odd, such as `ArixaSharedPreferance.Constants.sELECTED_LANGUAGE` and `YouthConstants.eNGLISH`. It is unclear why they are spelled that way, but they are the names the properties carry, so I use them as they are and leave any renaming for separate work.

I could add thin getter functions to those classes so the call sites stay untouched. That would only bring back the Java-style surface that the property declarations replace, and it would sit beside the properties as a second way in. Converting the callers keeps one access path. It is also mechanical: each `getFoo()` becomes `foo`, and each `setFoo(v)` becomes `foo = v`.

I need to keep the semantics exactly as they are. Every `postValue` call stays a `postValue`, and every direct `.value =` assignment on `progress` stays a direct assignment, so threading does not change. Safe calls have to survive the conversion. `viewModel.mDeviceCommissionViewModel?.setUserConfigurationSettings(...)` still short-circuits when it is null. `adapter?.onClick = this` and `deviceListAdapter?.onClick = ...` still skip the assignment when the adapter is null. The `!!` on `deviceListAdapter!!.bulkPairEnable` stays, so its crash behaviour stays too. Inside the `also` block in `onViewCreated`, `it.onClick = this@ScanDeviceListFragment` must still point at the fragment, not the adapter. The same care applies in the building screen's `apply` block, where `onClick = this@BuildingManagement` resolves against the adapter receiver. The `animateView.value == true` check keeps its exact comparison, so a null value still counts as not animating.

The other Kotlin callers of these classes must move along with this fragment, and the change covers more files than these. Before I call the work done, the whole project still needs a search for leftover `getX()`/`setX()` calls on the converted members. The data-binding layouts also need a look, because they bind `deviceScanListViewModel`, `vm` and `fragment` and may reference these members through expressions.

The tests should check that behaviour is unchanged. `enableBulkPairing` should follow whether `selectedList` is non-empty after selecting and deselecting rows. Restarting a scan should clear the selection and post false. Tapping the scan action should toggle `animateView` and start or stop scanning. `progress` should be set to 0, 60 and 100 on the paths that set those values today. The adapters should deliver item clicks to the fragment that assigned itself as `onClick`.